Loading the song rank history list passes bare 0 and 1 as the load mode, and the request key variable in the loader is named "abc". A reader can't tell refresh from append, or what the variable holds. The code should say what these values mean.

Right now, loadPage in the adapter builds a string called abc. It is "newumbybzno" when activityStatus is 0 and "topumbybzno" when it is 1, and for any other status it returns without loading. That string then goes to ApiRequests.requestMusicDetail. Callers pass the load mode as a raw integer. The load and refresh tasks pass 0, and the footer click listener passes 1. SongRankHistoryCallback compares mode against those same literals to choose between clearing and refilling, appending, or showing the footer's failed state. Nothing ties the 0 and 1 at the callers to the 0 and 1 in the callback except convention.

I am renaming abc to requestKey, because that is what it is. The callers and the callback will refer to RankAdapter.LOADMODE_REFRESH and LOADMODE_APPEND instead of the literals. I'm keeping the int parameter rather than switching to an enum, so loadPage's signature and the callback's mode field stay as they are. The constants need to keep the values 0 and 1 so behaviour does not change. A test should check that a refresh still clears the items and hides the footer. It should also check that a failed append still shows the footer's failed state.